The `ticketIsBoughtAndListed` test no longer reflects how ticket purchases work. It looks up the single-ticket product in a brittle way and submits a purchase with no payment method. The test should buy a single ticket the way a real client would, paying in cash, and then confirm the resulting voucher is the one listed.

Right now the test calls `listTicketingProducts` with "single-ticket" as the filter argument and expects exactly one result via `single()`. That only holds if the filter matches on that value and nothing else matches. It then calls `purchaseTicketingProduct` with the product id duplicated into the request body and a null payment method, which the purchase path probably rejects now. I'd rather list with an empty filter and pick the product whose `slug` is "single-ticket". That says what the test actually means and doesn't depend on how the filter parameter is interpreted or on how many products come back.

For the purchase, I send an empty string in place of the id in the body and attach an `ApiPaymentMethodRequest` with `PaymentSource.CASH`. The purchase also needs the shared `Billing.authorized` state set to true. Because that state is global, I restore it to false in a `finally`, so a failing purchase can't leak into other tests. The assertion stays the same: the only listed voucher id equals the purchased one.